The e-commerce section panel still drives its presence choice through an older selection-style interface that the field no longer matches. It should read, show and clear the model's tipoDecl through the shared choice-field API, so the answer can also be left empty.

Right now prepareData copies presenceField.getSelectedValue() into model.setTipoDecl when the field isn't empty, and otherwise sets tipoDeclSet to false. afterRefresh either calls setSelected with model.getTipoDecl() or clearSelection. The subclass's action handler now treats presenceField as a plain choice field, using getOption, component, getValue and clearValue. So I am switching these calls to getValue, setValue and clearValue. I am not adding a getSelectedValue adapter like the one ResettableChoiceField carries, because that would keep two names for one operation. The tipoDeclSet logic stays the same. initExtra probably no longer overrides anything in FormFieldPanel, so its @Override has to go or the class won't compile.

A test should cover a round trip. A stored type must show as selected after refresh. An unset type must leave no option selected. An empty field must write tipoDeclSet false and not a zero byte.